The reduce step gives wrong totals when a key's values are not all 1. Each later occurrence of a key adds 1 instead of its own value, so (a,2) and (a,3) come out as "a 3" rather than "a 5". Combined map output needs real sums. Separately, every reduce task on a machine writes to the same fixed local temp file, so concurrent tasks can overwrite each other's input.

In HDFSReduce.reduce, the first value seen for a key goes into the map as-is. After that, each occurrence just runs vall++. Plain word counts happen to come out right only because every value is 1. The fix is to add the entry's own value (vall += val) and to update the comment to say so. The other reduce classes, Reduce and the second HDFSReduce, have the same increment bug, so they need the same change.

The local copy lives at the fixed path tmppath "/tmp/tmpreducePath", which every task on a machine shares. The simplest fix is for setId to append the id, since each task already receives one; a random temp name would be harder to find and clean up. Reduce tasks that never call setId keep the bare path. While I'm here, I'll close the ObjectInputStream after readObject. In Partition, the writer also needs to close its stream, or the list may never be fully flushed. A test should write the list [(a,2),(a,3)] and check that the output is "a 5", for both the local Reduce and HDFSReduce.